The layout binding classes in the lib module, FragWswAboManagementBinding among them, still depend on the in-house `unnamed.ViewBindingContract` and `unnamed.ViewFinder` helpers. They should follow the standard AndroidX view binding contract so they stay consistent with the platform library and can drop the custom helper dependency.

Right now FragWswAboManagementBinding implements ViewBindingContract and looks up `R.id.main_listview` through `ViewFinder.findView(rootView, id)`. If the lookup returns null, the `missingId` labeled block is exited. AndroidX already provides the matching pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. So I'm replacing the two `unnamed` imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`, switching the implemented interface, and routing the lookup through `findChildViewById`. The null check and the `missingId` control flow stay as they are. I'm leaving the call sites unchanged rather than writing an adapter, because the replacement is one-to-one.

The same swap has to happen in every sibling binding: FragListBinding, MainMenuFragmentBinding, FragListWithButtonBinding, FragSettingListBinding, FragListFilterSimpleBinding, FragListTabsBinding, FragListFilterBinding, and the others. Some of these cast explicitly and some rely on generic inference, and both forms should still compile. After that I need to check whether anything else still references the `unnamed` helpers, and confirm the module declares the viewbinding dependency. A test should confirm that binding the layout yields a non-null `mainListview`, and that a layout missing the id still fails the way it does now.